The outcome-fetch continuation still reads centre, user and token through the old session and preferences classes. The rest of the app now goes through the shared session holder and its preferences type. This file should use them too, so that every fetch reads its credentials from one session source.

Right now OutcomeFetchContinuation pulls `UserPreferences` from `AppSession.instance`. It then calls the static `UserPreferences.getCentreId()`, `getUserId()` and `getToken()`. It does this when the body runs, not at construction, so a reload picks up the current values. The same session move is happening in files like the dietary result handler and the board list screen, which now read from `me.SessionHolder`. This file has to follow so it is not left pointing at the old classes. I'm swapping the two imports for `app.ui.listing.SessionPrefs` and `me.SessionHolder` and changing the four reads to match.

I'm keeping the read inside the body, so the comment about reading at run time still holds. I'm not moving it into the constructor. The `preferences` local is still unused, just as it was before. I'm keeping it so this change stays a plain rename.

A test should check that the centre, user and token passed on to the `RequestFactory` come from the session at the moment the body runs, not from stale values.

Other classes that still import `app.prefs.UserPreferences` or `app.util.AppSession` probably need the same edit. I still need to check for them.